Several comments in SocialFragment still refer to settings getters by short single-letter names (z(), A(), y()). These names don't match the methods the code actually calls. A reader following the post and question filter logic can't tell what those comments mean. The comments should name the real getters so they line up with the code beside them.

In SocialFragment three comments use stale short names. The one in the refresh path says z() is the post mode that showPostFilterDialog compares, but the code beside it calls mySettting.getPostFilterMode(). The question-fetch comment says A() supplies the last path segment, while the URL is built from getQuestionFilterGender(). In onAuthResult the comment says the posts URL carries y() and z(), when the settings object exposes getPostFilterGender() and getPostFilterMode(). I'm only inferring that gender getter from the comment's own wording, so I still need to confirm it against the URL construction further down. The behaviour the comments describe is right. Only the names are wrong.

I'll swap each short name for the getter it stands for and keep the rest of each sentence as it is. That includes the claim that any non-zero mode shows the badge and that questions start from page 0. Rewording the comments more broadly isn't needed. The same cleanup is being done in HomeFragment, TimerFragment, Comment, Main2Activity and RecordRepository, so this file should match them. Since nothing executable changes, there's no behaviour for a test to pin down. Checking that each comment names the method actually called next to it is enough.